Two problems in the local database helper. Recording a check-out or other update for one employee's log entry currently rewrites every log row whose employee ID is "1", whoever the caller meant, and never touches the intended employee's row. Upgrading the database schema also leaves the registered-user table untouched and rebuilds the log table in a way that probably conflicts with normal creation. Log updates should change only the named employee's rows, and an upgrade should rebuild both tables cleanly so that no stale registrations remain.

Right now `updateUser` takes a name, in/out state, temperature and time, but its where clause is the literal "EmployeeID=1". Because SQLite column names are case-insensitive, that clause matches the log's employee-id column, so every row whose id is '1' gets overwritten and nobody else's ever does. The method has no way to learn which employee it is for. I will add an `empid` parameter and bind it through the selection arguments ("EmployeeID=?") instead of concatenating it into the clause, so ids with quotes or odd characters still match exactly. Every caller of `updateUser` elsewhere in the project has to pass the employee id now, and I still need to check what those callers have on hand.

`onUpgrade` drops only `TABLE_LOG`, runs its own CREATE TABLE for the log, and then calls `onCreate`. If `onCreate` creates the log table with a plain CREATE TABLE, as it probably does, that second create fails. The register table is never dropped, so old registrations outlive the upgrade. Rather than keep a second copy of the log schema that can drift from `onCreate`, I will drop both tables and let `onCreate` rebuild everything.

The test should add two log rows, one for "E1" and one whose employee id is literally "1", update only "E1", and check that Alice reads out while Bob still reads in. That covers both the old hard-coded match and the new targeting. It should then register a user, run `onUpgrade`, and check that the register rows are gone and the row count is zero.